The integrated services settings view model calls RxJava operators through short, unreadable names such as Observable.S2, Observable.U and J1 on the country observable. Nobody reading the class can tell what each pipeline does without looking the methods up. The same opaque calls appear in other view models across the settings and appliance code. I want these call sites written with RxJava's standard public operator names so the reactive wiring can be read and reviewed directly. Behaviour must stay exactly as it is today: same emissions, same combining order, same visibility rules.

Right now IntegratedServicesViewModel builds its streams with calls like Observable.S2(...) for constant values and Observable.U(...) to merge the nest, partner and adrs setting item lists. It also calls J1() on account.getCountryObservable() before binding it to onDashUrlChanged. From the surrounding usage, S2 plainly wraps a single value. It backs the fixed subtitle, description and title strings, the false returned for non-registered logins, and the empty list. U takes three observables plus this::combineItems, which is the shape of combineLatest, and the existing comment already says the result "emits again whenever any of the three provider lists changes". J1 on the country observable is probably a distinct-until-changed filter. Re-firing onDashUrlChanged for the same country would be pointless, and the distinct operator fits that. I still want to confirm it against the operator's definition rather than rely on context alone.

The issue is readability, not correctness. So I want a one-to-one rename to the standard operators: just, combineLatest, distinctUntilChanged. An alternative would be a local helper wrapping these calls, but that just adds another layer of indirection, which is the same problem. The public RxJava names are what any maintainer already knows. I am leaving the orAllOf helper in RxUtils alone, since its name already says what it does.

Edge cases come down to picking the right overload. combineLatest with three sources and a function has to keep the argument order nestSettingItems, partnerSettingItems, adrsSettingItems, because combineItems reorders them and the comment warns about that. If J1 is in fact something other than distinctUntilChanged, the dash URL callback frequency would change. So I need to check the operator's definition before renaming that call. The early return for non-registered logins must still emit a single empty list and a single false.

The same substitutions are needed elsewhere. The view models that use S2 for constants, V for two-source combineLatest and L for the list-based combineLatest need the same treatment, and EnumAdjustModal, PushNotificationSettingsViewModel and CleaningRobotViewModel are among them. Each letter has to map to the matching arity. A test should check three things. First, a non-registered login yields one empty list and a false visibility. Second, changes to any of the three provider lists re-emit the combined list in the same order. Third, pushing the same country twice triggers onDashUrlChanged only once.